When the cascading mapping tables page is opened with no sort column or sort order in the request or the session, the sort values stay null and the list does not sort properly. Fall back to a sensible default sort column and order so the page always shows a consistently ordered list.

Right now the action reads cascadingMappingTablesSortBy and cascadingMappingTablesSortOrder from the request. If either is missing, it falls back to the session attribute under CascadingMappingTableConstants.CASCADING_MAPPING_TABLES_SORT_ORDER, and the sort-by value probably uses a matching key. On a first visit nothing is in the session yet, so both can still be null. They then reach the sorting of allCascadingMappingTables, which comes from retrieveEditableCascadingDomainTable, and probably get stored back into the session. A null there can break the comparator or leave the list unordered.

I will apply defaults right after the session fallback and before the list is retrieved and sorted. I will not push null handling down into the sorting code, because then the session and the view would carry nulls too. This needs two new default constants in CascadingMappingTableConstants, so that class changes as well. The defaults have to be valid values for whatever sorting code consumes them, and that still needs a look. A test should cover an empty request and empty session, check that the defaults are used, and check that explicit or session values still take precedence.